In DeltaDispatcher, the combo check that decides whether every leg shares one underlying, is priced in USD and uses a single option security type keeps its running values in the variables `curr` and `pe`. Those names are unclear. They should be renamed to say what they hold, with no change in behaviour, so the check reads correctly.

The loop over the combo's legs does three things. It remembers the first leg's underlying symbol and returns false when a later leg differs, compared with NumberUtils.stringEquals. It returns false for any leg whose currency is not "USD" or whose sec type is not an option. It remembers the first leg's SecType and returns false when a later leg has a different one. An empty combo falls through, as the existing comment says. The trouble is only the names: `curr` reads like "currency", yet it holds the underlying symbol, while the real currency check sits right next to it. `pe` gives no hint that it is a SecType. I will rename them to `underlyingSymbol` and `secType`.

I will not touch the null-as-unset logic or reorder the checks. This is a rename only, so the conditions and return values stay as they are. The names are local, so nothing outside the method needs a change. Similar cryptic names such as `ec`, `mp` and single-letter parameters get the same treatment in the related listener and calculator classes. Existing tests should pass unchanged. A test should still pin down mixed underlyings, a non-USD leg, a non-option leg, mixed option types and the empty combo returning true.